The notification code compares the Android SDK level against the bare number 26 where it checks for notification-channel support. It should use the named platform version constant instead, so the intent (Android O and later) is clear and matches the rest of the codebase.

DownloadPidget checks the SDK level in two places: the constructor, before calling createNotificationChannel on the NotificationManager, and notify, before calling setChannelId on the Notification.Builder. Both compare Build.VERSION.SDK_INT against the literal 26. The behaviour is correct, but a reader has to know that 26 means Oreo. A bare number also gives no hint that both checks guard the same channel API. Build.VERSION_CODES.O equals 26, so switching to it changes nothing at runtime and makes the reason for the check plain.

I could pull the check into a helper shared by both call sites. With only two one-line conditions, that is more machinery than the job needs, and the platform constant already says what is meant. Other files probably use the same literal and deserve the same cleanup, so a project-wide search for SDK_INT comparisons is worth doing. No test is needed beyond confirming the build still compiles, because the comparison value is unchanged.